The countdown screen's binding reacts to its three observed LiveData fields (remaining text, label text, state) through a single generic bit-shift rule. That hides which slot is which and differs from the other fragment bindings, which now handle each observed field on its own. Make the countdown binding handle each field explicitly while keeping its refresh behaviour exactly as it is.

Right now `onFieldChange` rejects any `localFieldId` below 0 or above 2, and any `fieldId` other than 0. Otherwise it sets bit `1L << localFieldId` under the lock and returns true. That works, but nothing in it says that slot 0 is `vm.remainingText`, slot 1 the label, and slot 2 the state. The travel, weather and passenger bindings are moving to a switch on the slot that calls one typed handler per field, and I want the countdown binding to look the same. Then a later field, or a field whose handling differs, goes in its own branch instead of bending a shared formula. I'm not adding a lookup table of bits, because that would keep the same opacity.

Each handler keeps the old rule. It sets 0x1, 0x2 or 0x4 (the same bits the shift gave) only when `fieldId == 0`, and otherwise returns false. Unknown slots still fall through to false. One new edge is the cast of `object` to `LiveData` or `MutableLiveData`. Only the raw type is checked at run time, so the slot registration probably needs a look to confirm it passes matching objects. A test should check that each slot sets exactly its bit, that a non-zero `fieldId` and slots like -1 or 3 return false, and that the dirty flags stay untouched in those cases.